The shopping cart screens cast each entry of `getOrderListDatas()` to `OrderListModel` when reading it, though the list already yields that type. These redundant casts add noise and hide the element type. Remove them so the code reads cleanly, with no change in behaviour.

In `setData`, `ShoppingCartActivity` reads each row of `orderListDatas.getOrderListDatas()` with an explicit `(OrderListModel)` cast. It does the same for the last row, whose id becomes `OFFSETID` for the next pull-up. The cast is redundant only if `getOrderListDatas()` returns a list typed to `OrderListModel`. Its signature in `OrderListDetailModel` still needs a look, and if it returns a raw list I have to type it there so these call sites still compile. The same pattern appears in `Tab03_ShoppingCartFragment`, so I am cleaning both places together.

Nothing else moves. Positions are still assigned per page from `i` here, while the fragment uses `mEntryAdapter.getCount()`. The last-row read still assumes a non-empty page, which the existing comment says the caller guarantees. A test should check that both screens still set positions, `OFFSETID` and `TYPE` from the same rows as before.